When checking whether a LeGou shopping order has been paid, the caller's listener is sometimes never notified. This happens on a null response, an empty order list, or a failed request, and leaves the UI waiting. Every outcome should report back, treating anything other than a confirmed payment as unpaid.

The response handler in LeGouOrderStateUtil calls listener.onToggle only on two paths. If the status is "0" and the list is non-null, it reports whether the first entity's getIs_pay() equals "1". If the status is anything else, it reports false. Three paths fall through silently: a null shopResponse, a list that is null, and the request failing outright, since no onFailure override exists. An empty list is worse than silent. list.get(0) throws because the check is only for null. The caller then never learns the state.

I'll make every branch end in onToggle. The list check becomes non-null and non-empty, with an else that reports false. A null response also reports false. I'll add onFailure that calls super and then reports false. Reporting false is the conservative choice here, because it never claims a payment that hasn't been confirmed. Tests should cover a null response, an empty list, a failure, and both is_pay values.